The login screen fragment no longer lines up with the shared base fragment it extends. It still reaches its view model and data binding through older accessor names, while the base class and the neighbouring fragments (profile, gallery, showcase) use a different naming for those members. As a result the login screen falls out of step with the base class and probably stops compiling. I want the login fragment to use the same accessors as the base fragment, with no change in behaviour, so the app builds and every fragment follows one convention.

Right now LoginFragment uses `viewModel` and `binding` everywhere. It observes `agreementChecked`. When the user agrees, that observer plays the configured `mp4Background` video. Otherwise it loads the stored user's head picture into `ivHead` and puts the nickname into `tvNickname`. It also observes `updateInfo`, hides the keyboard and routes the user onward. `initViews` sets up the binding's `click` and `vm` variables, records the privacy checkbox state in analytics, loads the background image and fills in the slogan. The rest of the file reads the binding and view model the same way: `verifyAgreement` shakes `agreementLayout`, `playVideo` wires up `textureView` and `ivLoginBg`, and the JiGuang and third-party login callbacks drive `loadingChange` and the `loginWith…` calls.

The problem is the names, not the logic. The base fragment probably exposes these members as `mViewModel` and `mDatabind` now, and other fragments are moving to those names in the same effort. MeFragment, DiyAiPicFragment and ShowcaseFragment all switch over, and MeFragment and ShowcaseFragment also replace older helpers such as `hostContext()` and `mActivity` with `hostActivity`. LoginFragment already uses `hostActivity`, so here only the view model and binding references need to change. I'll confirm against the base class that `mViewModel` and `mDatabind` are the exact member names before I touch anything.

The code suggests one alternative. I could keep `viewModel` and `binding` as thin aliases in the base class so no fragment has to change. I'd rather not. It leaves two names for the same object across the codebase, and it works against the sibling fragments that are already switching. Renaming the references is mechanical, and the compiler catches any I miss. I'll rename every use in this file, including the ones inside the `VoicePlayer.Listener`, inside the `LoginDelegateCallback` object, and inside the coroutine `collect` block. Those nested scopes are easy to overlook.

I want behaviour to stay exactly the same, so I'll resist tidying along the way. The nickname lambda still does a redundant `it?.nickname` inside `let`. The call `m1.c(500)` has an unclear name. The observers still use `observe(this)` and not the view lifecycle owner. I'm leaving all three alone so this stays a pure rename. The static background still stays visible until `onRenderedFirstFrame` hides it. The logo animator still starts only while `logoAnimator` is null. An empty `backgroundUrl` or `mp4Background` is still skipped.

Beyond this file, I need to search for any leftover `binding.` or `viewModel.` references. The `ProxyClick` inner class is one likely place, since its body isn't part of what I'm editing here. The other fragments outside this set need the same check. The layout's data variables `click` and `vm` keep their names, so the XML needs no changes.

Testing is mostly about the build. The project has to compile with every fragment on the new accessors. After that, a manual pass over the login screen should confirm nothing moved:
- With the agreement unchecked, tapping login shakes the agreement row and login does not proceed.
- Checking the agreement with a configured video plays it muted, and the static image hides after the first frame.
- Unchecking shows the stored avatar and nickname.
- A successful `updateInfo` opens MainActivity in a fresh task. A false result opens profile editing and closes the host activity.